The test Javadoc comments open with tracker references such as "Issue 32, jobs 4 to 6" or "Issue 42". These mean nothing to a reader without that tracker and go stale once it moves on. The comments should describe only the behaviour each test pins down.

In GatewayLightsTest, two Javadoc blocks begin with labels that point outside the code. One says "Issue 32, jobs 4 to 6, on one set-up…". The other says "Issue 42: a light's Info on a gateway network…". The sentences after those labels already say what the test checks: the Desk switch, troubleshoot, delete from project, and the Info fields. So I drop only the label and restart each sentence with a capital, "On one set-up" and "A light's Info". Rewording the descriptions is not needed.

The same prefixes appear in the sibling test classes. LightsJobsTest has "Job 1" through "Job 4" and "Issue 42", GatewayScenesTest has "Job 5", and the switch test has "Issue 33, item 3". I clean them in the same pass. In LightsJobsTest, the LIGHT_IN_LOBBY comment refers to "job 1's steps", so it becomes "the steps above". Only comments change, so no new test is needed. The existing tests just have to compile and run as before.